The service detail screen and its sibling detail activities reach the same helpers under inconsistent or unclear names: an HttpRequest under net, a ScreenUtils2 under display, a local MultiTypeAdapter, and a status-bar helper called as U2(...).b1(). The wanted outcome is that these screens use the shared canonical utilities and the status-bar library's real API, so the module compiles against one set of dependencies and stays readable.

Right now ServiceDetailActivity imports HttpRequest from net, ScreenUtils2 from display, MultiTypeAdapter from a local adapter package and Logger from log. It sizes the top overlay and white title bar from ScreenUtils2.getStatusBarHeight(getHttpContext()). hideTitleBar and showTitleBar toggle the status-bar text colour through statusBar.U2(false).b1() and statusBar.U2(true).b1(). The names U2 and b1 are unclear. Judging from the sibling activities, they stand for statusBarDarkFont(...) and init() on the immersion-bar object. The other detail screens are being moved the same way. VideoActivity, VideoDetailActivity, TencentMeetingVideoDetailActivity, PrivateSphereCrmDetailActivity and ConfirmOrderActivity all move to screen.ScreenUtils and statusBarDarkFont(...).init(), and VideoActivity, PrivateSphereCrmDetailActivity and ConfirmOrderActivity also move to me.drakeet.multitype.MultiTypeAdapter. So this file should follow rather than keep its own duplicates.

I'll repoint the imports to http.HttpRequest, screen.ScreenUtils and me.drakeet.multitype.MultiTypeAdapter. I'll keep log.Logger as it is, and swap the status-bar calls for their named equivalents. The behaviour has to stay the same. Dark font when the title bar shows, light when it hides, and the statusBar null guard stays in both methods. Before removing the old ScreenUtils2 and adapter classes I still need to check that screen.ScreenUtils.getStatusBarHeight takes a Context and returns pixels as before. I also need to check that the library adapter's register works with the binders this screen already uses, such as ServiceVideoBinder. A test should check that the title-bar height still equals the status-bar height plus the 44dp bar, and that the font colour flips at the scroll threshold.